The ad manager gates its requests on a network check whose name, `l.a`, says nothing about what it checks. Other call sites use yet other wrappers for the same idea. One clearly named "is a network connected" check should be used everywhere, so readers can tell what the gate means.

Right now `requestAd` and `loadAndShow` in AdManager2 return early when `l.a(AppConfig.getInstance().context)` is false. The comment in `requestAd` even has to explain the call as "when l.a(...) returns false", because the name gives no hint. `MarketUtil.isNetworkConnected` and `NetworkUtils.isNetworkAvailable` both just forward to `l.a`, so there are three names for one check. I'm making `NetworkUtils.isNetworkAvailable` the single home. It will ask `ConnectivityManager` for the active network info and return true only if that info is non-null and connected. I'm deleting `MarketUtil.isNetworkConnected` rather than keeping it as another alias.

In this class, both guards switch to `NetworkUtils.isNetworkAvailable`, the import changes, and the comment becomes "while no network is connected". The early-return behaviour stays the same. CollageActivity and HomeAdManager move over too. Other users of `l` or `isNetworkConnected` still need a search before removal compiles. A test should check that with no active network, or with a disconnected one, both methods return without requesting anything.